When saving the header record, the method that decides between updating and inserting always reports success, even when the update or insert itself fails. The user gets no sign that nothing was saved. The save should report failure whenever the underlying write fails, and the database error message should appear in red in the form's message field.

The save method reads the row for the company (`p_poduzece`). If a row comes back it calls `update_gla()`, otherwise `insert_gla()`. It then closes the result set and statement and returns true. Both helpers already catch their own exceptions, print the stack trace and message to the console, and return false. But the caller ignores that return value. A failed write therefore looks like a success, and the only trace of the error is on stdout and stderr. I'll hold the helper's result in a local `ok`, return it after closing the resources, and keep the existing outer catch for errors thrown by the read itself.

For the user to see the problem, each helper's catch block should also set `poruka` to red and show the exception message. I'm putting this in the helpers rather than the caller because only they have the exception. A test should force the update and the insert to fail and check two things: the save returns false, and `poruka` shows the message in red. A successful path should still return true.